On the home screen's level grid, the star rating in each level cell may not render properly: the three stars can be clipped, or can spill past the cell's inner edges. Completed levels should show all three stars, fully inside their cell, and a test should catch any regression in this.

The home screen test already walks the grid and checks each cell's `adapter_level_star` RatingBar. It asserts that a rating is `View.INVISIBLE` in the cases that call for it, and after that loop it clicks item 3. Nothing checks how a visible rating bar is actually laid out. A bar given too little width draws fewer stars than it should. A bar that is scaled down for style can still end up wider than its cell. The grid cell layout probably needs a look to size and scale the bar correctly. I'll pin down both facts in the test.

For the first cell, I'll compare the RatingBar's laid-out width with the width it measures under `UNSPECIFIED` specs. If the laid-out width is at least the measured width, all stars are drawn. Then I'll check that the width times `getScaleX()` fits within the cell's width minus its left and right padding. Taking the scale into account matters, because the raw width alone would falsely fail a bar that is scaled down to fit.